The music filter in RequestMusicCoroutine calls an unclearly named helper, d0.p.g.c, on each file to decide whether it is "mp3" or "wav". That makes the check hard to read and its comment vague. The same helpers appear across the codebase. The goal is readable, self-describing file-extension and file-name calls everywhere, with the same filtering behaviour as today.

Right now each music row becomes a MusicState. It is added to musicList only when file.exists() and d0.p.g.c(file) equals "mp3" or "wav", compared through g.b. The comment can only say "d0.p.g.c gives", because nobody reading it knows what that helper is. Other classes lean on the same family. They use d0.p.g.c for extensions and d0.p.g.d for names without the extension, and ImageExtractFragment uses d0.p.g.a for copying. I want them all on the Kotlin standard library's FilesKt, through getExtension, getNameWithoutExtension and copyTo.

The standard functions are probably what these helpers already do, so the swap should be behaviour-neutral. That still needs a quick check, for example that a file with no dot yields an empty extension. Here I import kotlin.io.FilesKt, call FilesKt.getExtension(file) in both comparisons and reword the comment. The comparison stays case-sensitive, so "MP3" is still rejected. A test should confirm that mp3 and wav files are kept, other extensions are dropped, and missing files are dropped.